The tagging plug-in code still carries leftovers from before the codebase used generics properly. There are redundant casts, including a doubled cast to IProfile[]. There are raw Map casts that need @SuppressWarnings("unchecked") to compile quietly. A view profile is held as Object and cast back to IProfile wherever it is used. All of this clutters the code, produces compiler and IDE warnings, and hides real type information. I want the tagging classes to compile cleanly without these casts or suppressions, and their behaviour must not change at all.

In ensuredTaggedProfileActive, the result of itsProfileManager.getViewProfile() is stored in an Object. It is then checked with instanceof Queue, and otherwise cast to IProfile twice: once when building the new Queue array and once when passing it to setViewProfile. The add path also casts ArrayUtils.add to IProfile[] twice in a row. getCategory and setCategory take TaggingUtils.getTagMaps().get(category), cast it to a raw Map, and assign it to Map<String, Icon>. That raw cast is the reason both methods carry @SuppressWarnings("unchecked").

Since setViewProfile takes an IProfile, I expect getViewProfile returns IProfile, so I can declare viewProfile as IProfile. The instanceof Queue check still works, the casts in the else branch go away, and reassigning it to a Queue stays legal because Queue is itself an IProfile. For the tag maps, I'd like to assign the result of get directly. That only compiles if getTagMaps is declared with a value type of Map<String, Icon>, so I need to confirm that signature in TaggingUtils before relying on it. If it holds, the unchecked suppressions can go, because nothing unchecked is left in those methods. The single IProfile[] cast on ArrayUtils.add stays, since that method returns Object[] here.

The alternative is to keep the casts and add more suppressions. That just hides warnings without making the types honest, so I'd rather trust the declared types. Related cleanups belong with this in the sibling classes. TaggingDialog's logger field should use the imported Logger name instead of the fully qualified one. TagCloud's cast of the "cme" importer to IImporter and TaggingUtils' cast of the JarEntry from the enumeration are redundant if those lookups are already typed, so their declared types need a look.

Nothing behavioural should shift, so the checks are mainly that everything compiles without warnings. It's also worth testing that ensuredTaggedProfileActive wraps a non-Queue view profile in a Queue with Tagged added. When the view is already a Queue, Tagged should be appended only if it is missing. setCategory should still throw IllegalArgumentException for an unknown category.